The auth form's link actions (forgot password, register, and similar) are handled by one injected navigation listener. That listener knows nothing about the flow's own navigation graph, so links can't navigate within the flow the fragment belongs to. Link handling should follow each flow's graph.

Right now BaseAuthFragment field-injects a single NavigationListener through Dagger. Anything injected that way is built as the fragment is attached, so it can't hold the fragment's Context or its NavController. A link tapped in the form therefore can't be routed through the navigation graph of the flow this fragment lives in. I'll inject a NavigationListener.Factory instead. Then I'll expose navigationListener as a lazy property that calls create(requireContext(), findNavController()). Because it's lazy, the property is built on first use, once the fragment is attached and hosted in a NavHost. Touching it before attach, or in a fragment outside a NavHost, would throw, so callers have to use it only during the view lifecycle.

The property keeps its name, so subclasses that read navigationListener probably compile unchanged. The Factory still has to be defined on NavigationListener, and the Dagger graph and the generated members injector need updating to supply it. A test should check that a link action from a form in a given flow navigates through that flow's NavController.